The Play-a-Day doors game and the Facebook service each build and fire their own HTTP GET requests: make a task, set its tag and delegate, turn logging off, run it. The game screen also carries its own small XML field reader. The same plumbing already sits in the shared services helper, but only for paths under the services base URL. These copies can drift apart, for example in logging or headers. Any code should be able to send a request to any full URL through the one shared path, and reuse the shared XML value reader, with no change in behaviour.

Today the game activity has a private request(url, tag) method. It creates an HttpAsyncTask for the URL with "GET", sets the int tag, sets itself as delegate, turns logging off and executes. FacebookService has an almost identical private send(delegate, tag, url) that uses String tags. ServicesHelper.send does the same job for the services backend, but it always adds SERVICES_BASE_URL in front of a path. Callers with a full URL of their own, such as the game host or the Graph API, cannot use it, and that is why the copies exist.

I will split ServicesHelper.send. A new public request(delegate, tag, method, url, formBody) takes a full URL and does the real work. send keeps its signature and just calls request with SERVICES_BASE_URL + path. The tag parameter is Object, not String, because the activity switches on (Integer) httpRequest.getTag() and passes int constants, while Facebook passes Strings. Autoboxing covers the int callers, so neither side has to change how it reads its tags. I could instead widen send's path argument to accept absolute URLs, but guessing from the string is fragile. A separate entry point that takes a whole URL is clearer.

The behaviour has to match what the removed copies did. The Content-Type form header is set only when formBody is non-null. The game and Facebook calls pass null, so they get no extra header, just as before. Both old copies called setLogging(false). The new method's comment says "unlogged", so I need to make sure the shared body really turns logging off for every caller. That includes the services requests sent through send, and I need to check whether they were logged before. If they were, this is a small behaviour change there and worth noting.

For the XML reader, the activity's private simpleXmlValueFetch finds the first "<element>" and its closing tag. It returns null if either is missing or if the closing tag comes before the opening one. Otherwise it takes the text between them and unwraps a CDATA wrapper. The activity's calls switch to ServicesHelper.simpleXmlValueFetch. I still need to confirm that the helper exposes a public method of that name with the same rules, including the null return and the CDATA handling. The TAG_GAME_AUTHORIZE branch relies on null or empty meaning "no session", and the "valid" and "won" checks compare with equalsIgnoreCase against "true", which is null-tolerant. As with the old code, a null responseBody would still throw inside indexOf.

Other things to tidy. FacebookService no longer needs its HttpAsyncTask import. The activity still imports HttpAsyncTask because the delegate callback signatures use it. I should look for any other class that still has its own copy of this request boilerplate or this XML parsing and route it through the helper too.

A test should pin down a few things. A request sent through request reaches the exact URL given, with no base URL added in front. The delegate gets back the same tag object it passed, both an Integer and a String. No Content-Type header is set when formBody is null. send still sends to SERVICES_BASE_URL + path and keeps the form header for non-null bodies. For simpleXmlValueFetch, it should cover a plain value, a CDATA-wrapped value, a missing element returning null, and a closing tag that appears before the opening tag.